The base class for the screen tests builds the four-movie library before every test, whether that test needs it or not. Each test should set up the library itself when it needs it. That keeps the tests that use it working, and lets other tests start from a clean app.

In LibraryTest, `library()` is a `@Before` method. It sets the memory and NAS preferences, turns off invalid cover decoding, initialises the databases and writes alpha, berg, comet and delta. So every subclass test pays for it and inherits that state. I'm making it a protected helper that takes no annotation. It also gets a `NAS` constant, which the tests can compare against. That means the tests in GenreHistoryTest that open the card list, the genre screen or the history have to call `library()` first. Without it, `alpha` and `delta` are null, and the genre and history screens have nothing to show.

I could keep `@Before` and add a separate bare base class. An explicit call is simpler, and it shows at the top of each test what state it runs against. Since `library()` throws Exception, each test method now has to declare `throws Exception`. The same call needs to go into FiltersTest, InfoScreensTest and probably every other LibraryTest subclass. Any test I miss would fail with a null movie or an empty list, and the existing assertions should catch that.